Image loading in the app goes through several different in-house wrappers. Some call sites use an `ImageLoader`/`ImageOptions` pair, others use terse helpers named `kz` and `tb`, and one uses `ImageLoader.withActivity`. That makes the code hard to read and maintain. Every call site, including the discount screen's header banner, should load images through the Glide library directly, and what users see should not change.

In DiscountActivity the header banner is chosen by `type`. Each of the four cases sets `discountAmount`, loads a drawable (for example `R.drawable.bg_discount_1` or `bg_dis_3`) into `headImage` with `ImageLoader.with(this).load(...).into(...)`, and sets the root background color. The chain already has Glide's shape (`with`, `load`, `into`), so the simplest move is to call Glide itself. I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and keep each call identical apart from the receiver. Keeping the local wrapper, or writing a new facade, would leave two ways to load images. Glide's own API is well documented and is already the target in the other files. The `Integer.valueOf(...)` boxing stays as it is, since Glide accepts a resource id. `discountAmount` and the background colors are not touched.

Other files need the same treatment. Where options are passed, `ImageOptions` becomes `RequestOptions` with `placeholder` and `error`. The `kz`/`tb` chains in the topic holder and adapter also become Glide calls. Some uses, such as FragmentTopicsRing's `ImageLoader.with(this)`, pass a fragment, and Glide's `with` overloads should cover that. After that I still need to search for any leftover references to the old loader classes and check that the Glide dependency is declared in the build. A test, or at least a manual run, should confirm that each `type` shows the right banner and background, and that placeholders and error images still appear on the list screens.